Several value classes, DivPlayerPlaybackConfig among them, compare their object fields in equals through a general-purpose UI helper, CommonUiUtils.areObjectsEqual. Equality in data classes should not depend on a UI utility. These checks should use the standard null-safe equality helper that Kotlin-style value types normally use, without changing what equals returns.

Right now DivPlayerPlaybackConfig.equals checks autoplay, isMuted and repeatable with ==, checks playbackSpeed with Float.compare, and checks the JSONObject payload with CommonUiUtils.areObjectsEqual. The same pattern appears in ProgressableFeature, MapMovedEvent, TimerContentState, StickerData, ShapeImageContent, SubcomposeAsyncImageScopeImpl and Gradient2. Tying equality to a UI utility class is an odd dependency. I'll switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals, and add its import in each file. I'm not introducing a new local helper, and I'm not using Objects.equals, because keeping the Kotlin-style idiom makes these classes match the rest of the data types.

I still need to confirm that areObjectsEqual is a plain null-safe equals with no special cases. If it is, behaviour stays the same. The Float.compare checks and the direct .equals calls on non-null fields such as painter and overlayGradients stay untouched. A test should cover both-null payloads, one-null payloads, and equal JSONObject instances. JSONObject uses identity equality, so only the same instance compares equal. Once the other callers are checked, areObjectsEqual may be left unused.